The player's favourite ("collect") widget still calls the player view model and the drawable-resolving helper by names and argument labels that no longer match their current API, so the player module does not build. The widget should be brought in line with the current API while keeping its behaviour: the collect button still routes its click through the view model with the player-control name, and the icons still resolve as before.

Right now `onCollectClicked` calls `viewModel.switchPlayerControl` with `playerPage.getPlayerControlName()`. The collect animation resolves `skin_icon_player_collect` with the named argument `isMonkey = true`. The state refresh resolves both the collected and uncollected drawables with `isMonkey = false`. The helper's flag is now labelled `forceDefault`, and the view model exposes `pauseFrom` in place of `switchPlayerControl`. A named argument with a stale label is a compile error, so every call site has to change. I keep each boolean exactly as it is: forced during the animation, not forced on state refresh. I also keep passing the same control name on click.

Other widgets move to the same surface in step, such as the gesture widget, the heal views and the background widgets, so I am not adding a shim for the old names. One thing still needs a look: what `pauseFrom` actually does. It has to give the collect button the handling it had before, because a pause-style name for a favour action is not obviously right. A check should cover three things: the click reaches the view model with the control name, the animation icon is resolved with the default forced, and the count stays hidden when `songInfo` is null.